Several places around the equalizer still spell Android values as bare literals: the SDK level 34, the intent flag 32, the widget update action string, and the event flag written as 2 << 3. Comments are needed just to explain them. The effect list is also exposed as a raw List, so every caller has to cast each element to Effect. This makes the code hard to read and easy to get wrong. It should read in terms of the platform's own names and typed collections, and the app's behaviour must stay exactly the same.

Today the virtualizer workaround in EqualizerDataHelper is gated on SdkUtils.isAtLeast(34). The widget refresh builds its intent from the literal string "android.appwidget.action.APPWIDGET_UPDATE" and calls setFlags(32), with a comment explaining that 32 means "include stopped packages". The state event is posted with withFlag(2 << 3), again with a comment saying this is 16. Each of these has a platform name that says the same thing. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, AppWidgetManager.ACTION_APPWIDGET_UPDATE is that same action string, and Intent.FLAG_INCLUDE_STOPPED_PACKAGES is 32. Swapping them in changes no values, so the comments can shrink. I need imports for AppWidgetManager and Build.

For the event flag I am not sure EqualizerStateEvent defines a named constant for 16, so I'll write the plain value and keep the note about source tagging. That still needs a look later. getEffectList and setEffectList become List<Effect>. This only compiles cleanly if dataStore's own getter and setter are already typed that way or are unchecked, so I still need to check the store. Callers then drop their casts: OverlayPanel and ServiceController loop directly over Effect, and WidgetEqualizerService keeps a List<Effect> and reads elements without a cast.

The same cleanup belongs in EqualizerService too. Its pending intents use setFlags(32), which becomes the named stopped-packages flag. Its foreground calls pass type 2, which becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK.

Because this is meant to change nothing at runtime, tests should pin the current behaviour. The widget broadcast should carry the same action, the app's package, and flags equal to 32. The workaround should trigger at API 34 and above and not at 33. The state event should still carry flag 16 and the source index. Any code that calls setEffectList with an untyped list will now get a compile warning or error, which I should clear up as well.